The incident attendance management screen's server actions do not work reliably. The five POST calls it makes build a JSON body with fields such as IncidentID and MinutesToOpen, but that body probably never reaches the server, or the call fails while writing it. Updates to an incident's attendance then silently do nothing. The same kind of POST call in other screens has the same problem, among them clock-in, clock-out, apparatus update, bulletins and the notification sound settings. Every one of these requests needs to deliver its JSON payload so that the user's changes are saved.

Each network task in this fragment opens an HttpURLConnection and sets the CompanyID, ChiefAuthKey and Content-Type headers. It calls setRequestMethod("POST") and then builds a JSONObject with values like IncidentID or MinutesToOpen. The connection is never marked for output. With HttpURLConnection, doOutput defaults to false. Asking for the output stream to write the JSON is probably what fails, either by raising a ProtocolException or by sending the request without the intended body. That fits the symptom: the server rejects the request or ignores it, and the change the user made is lost. I still need to look at how each task writes the body and handles errors, to confirm where the failure ends up being swallowed.

The fix is to call setDoOutput(true) on the connection in each of the five POST tasks. I'll put it next to the other setup calls, just before setRequestMethod. That keeps it well ahead of connect() and getOutputStream(), and it has to be set before the connection opens. I could write one shared helper that builds a configured POST connection, since every task repeats the same header block. But that would touch many classes across the app at once. Adding the single line keeps each call site easy to compare with its neighbours and keeps the change small. The same line goes into the matching POST calls in the other fragments and adapters, so they all behave the same way.

There are a few edge cases to check. One of the tasks starts with an empty JSONObject before filling it in, and it should still send whatever body it ends up with. The header setup and request method stay as they are. A useful test would point a task at a local mock server. It should assert that a POST arrives with a JSON body containing the expected keys, such as IncidentID, and that no exception is raised while the body is written.